The test `unknownLocationRaisesServiceException` checks an unknown station by sending a station board request and then giving that board result to `LocationMapper.getDetailLocation`. That is not the request the mapper is meant to read. The test should ask the server for the location's details, feed that answer to the mapper, and expect a `ServiceException` with code LOCATION. That way the mapper's error path is covered by a realistic request.

Right now the test builds a station board request for `station(999, "Nirgendwo")` and runs it. It asserts that `svcResL[0].err` equals `HCIServiceError.LOCATION` and that `svcResL[0].res` is null. Then it passes that station board result to `LocationMapper.getDetailLocation` with a fresh `Location()`. Two requests are mixed together: the mapper gets an answer from a different service, and the location argument has nothing to do with the station that was asked for. The request builder only offers location match, station board, trip search, reconstruction, journey details and journey positions. There is no location details request, so I need to add `createLocDetailsRequest` to `HciRequestBuilder`. It will wrap the location through `LocationConverter.toHciLocation` in an `HCIServiceRequest_LocDetails` and use `HCIServiceMethod.LOC_DETAILS`.

In the test I keep the unknown station in a local variable, send the details request for it, and pass that same location to `getDetailLocation`. The test pins down one thing: the mapper throws a `ServiceException` whose `errorData.code` is "LOCATION". The raw `err` and null `res` assertions become redundant once the mapper's exception carries that code. With them gone, the `HCIResult`, `HCIServiceError` and `assertNull` imports are unused and can go. I still need to check that the server really answers an unknown location details request with a LOCATION error rather than an empty list.